When the render view draws page items, nothing keeps track of where those items land on screen. Code that needs to hit-test or react to drawn items has nothing to work from. The overlay should keep the on-screen rectangles of the items drawn last, so that later lookups match what the user actually sees. Separately, the watermark service lookup should use the router's regular service lookup.

Today both page-drawing paths call drawItems(items, canvas, left, top, scale, 1.0F, itemPaint) once drawn is true. The last argument is a paint, so drawing leaves no record behind. The bubbles call passes null for that same slot. The overlay now has a regions list of RectF, documented as the on-screen rectangles of the items drawn last, which drawItems fills. I pass regions in place of itemPaint at both call sites. The bubbles call keeps its null argument, so bubbles add nothing to regions. I still need to check drawItems itself: it has to accept a list and must not collide with a null argument. It probably also needs to clear the list before filling it, so stale rectangles from an earlier frame or page do not pile up. It also needs its own paint now, since itemPaint is no longer passed in.

In the watermark path, I switch router.findByName to getService with the same service name. Whether getService handles an unknown name the same way still needs a look. A test should draw a page with known items at a given left, top and scale, then assert that regions holds exactly their scaled rectangles. After a second draw, regions should hold only the new ones.